The personal-page binding for the five-image dynamic item looks up its child views through R.ViewIds rather than the standard R.id resource class. The sibling dynamic bindings (image, video, post-other-video) have the same problem. The lookups should use the normal generated view ID class so the bindings resolve IDs the usual way and stay consistent with the rest of the project.

Right now PersonalFiveDynamicImgBinding's bind logic sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for `bottom_view`, `dynamic_image`, `line`, `live_notice_view`, `text_view`, `title_view` and `view_bottom_margin`. A null result breaks out of the `missingId` block, and the failure reports that `id`. `R.ViewIds` is an unusual name. View IDs declared in layouts normally live on `R.id`, so I want every lookup to point there. I'll keep the lookup order, the types and the break-on-first-null structure exactly as they are. The only thing that changes is which class each ID constant is read from.

The same swap goes into the other binding classes that share this pattern: PersonalDynamicImageBinding, PersonalDynamicVideoBinding and PersonalDynamicPostOtherVideoBinding. PersonalDynamicImageBinding also needs its `PersonalDynamicImageView` import moved to the `com.dallevex.nimo.mine.personal.view` package. Any other bindings still reading `R.ViewIds` probably need the same fix, and I still need to search for them. Each referenced name also has to exist on `R.id`, and I haven't confirmed that yet.

For a test, I'd inflate the five-image layout and check that binding succeeds and every field is non-null. I'd also check that a layout missing one view reports that view's ID, and that when several are missing it reports the first one in lookup order.